The location repository names its private backing state flow `updates_`, with a trailing underscore. That breaks the usual Kotlin convention of a leading underscore for the mutable field behind a public read-only flow. It makes the class read oddly next to the rest of the codebase. Rename it to the conventional form, with no change in behaviour.

The repository keeps a private `MutableStateFlow<Location?>` that starts as null and exposes it as the read-only `updates` StateFlow. Two places write to it. One publishes the cached fix from `coLocation.getLastLocation()` before the block runs. Another is the collector launched into `locationUpdatesJob`. A comment in `restartLocationUpdates` also names it and explains why the old job is cancelled and joined. The trailing underscore in `updates_` is an unusual spelling. The standard Kotlin backing-property pattern is `_updates` paired with `updates`, so I'm renaming to that rather than picking some other name like `mutableUpdates`.

The field is private, so the rename can't reach callers outside this class, and the public `updates` keeps its name and type. I update every write site and the comment that names the field, so the explanation of the stale-fix race stays accurate. Behaviour doesn't change, so no new test is needed. Existing tests that observe `updates` should pass as they are. The tidy-up in the file log tree, which drops the temporary `fw`, is a similar style cleanup done alongside this one.